The share check-in screen no longer matches the circle manager's listener API. It registers and unregisters itself through a circle listener interface and methods that the manager and the rest of the chat package now expose under different names, so the fragment no longer builds. The list setup also calls an unclear single-letter method where it means to attach the grey divider decoration. The screen should compile again, keep reacting to a circle being deleted while its view exists, and still show dividers between rows.

ShareCheckinFragment implements CircleItemListener and, in its view-creation method, registers itself with circleManager through addCircleItemListener next to addItemListener and checkInManager.addSyncListener. onDestroyView removes all three. The circle-specific callback matters here because the adapter lists only the user's circles, built from circleManager.getCirclesByIds(...). A deleted circle has to drop out of the list, or its id could stay among the chosen circles. The comment about callbacks reaching a dead adapter explains why registration is tied to the view lifetime.

The manager's API around deleted circles now goes by CircleDeletedListener, with addCircleDeletedListener and removeCircleDeletedListener. I'll switch the implements clause, the import and both calls to that name. I'll keep the explicit casts, since the fragment implements several listener interfaces and the casts make the intended overload clear. I also need to check that the callback method the fragment overrides matches what CircleDeletedListener declares. If the method name changed, the override has to follow, or compilation fails in the same way. The divider line calls shareCheckInList.b(...). I'll use addItemDecoration with the same DividerItemDecoration and grey_list_divider drawable, because that is the RecyclerView method for this job.

Related code elsewhere is moving the same way, for example Action0 implementations using call() and the dismiss runnable using loadingDialog. I should also check that the fragment exposes loadingDialog. A test should confirm that the divider is attached and that deleting a circle after the view exists updates the list. It should also confirm that no callback arrives after onDestroyView. Registration and removal have to stay symmetric under the new names.